When the account lookup request on the find-account result screen keeps timing out, the screen keeps re-sending the lookup with no end and the loading indicator never goes away. A timeout should trigger at most one automatic retry. After that, the failure should be reported like any other error.

Right now the onRequestFailure callback in FindAccountResultActivity checks for statusCode 408 and, when it matches, calls findAccount(args.toString()) again without any limit. If the server or the network times out every time, this loops forever. Only the non-408 branch dismisses mProgress and handles the failure, so the user is stuck watching the spinner.

I'll add a boolean field on the activity that records whether a timeout retry has already happened. The 408 check will only retry when that field is still false, and it sets the field before calling findAccount. A second 408 then goes to the existing else branch, which dismisses the progress and continues the usual failure handling. I'm choosing a single flag over a retry counter because one retry is all that's wanted. I still need to look at whether the flag should be reset when a lookup succeeds or when the user starts a new lookup, so that a later timeout gets its own retry. A test should check that two 408 responses in a row produce exactly one re-request, after which the progress is dismissed.